The channel list item code is hard to read. It calls helpers with short, meaningless names: mm1 for alignment values, o8.O for wrapping composable lambdas, tj0.c0 for modifier materialization, po4 for the typography local and qf2 for the box measure policy type. No one can tell what ChannelLeadingContent aligns or how the item slots are wrapped without looking up each helper. These references, and the comments that mention them, should use descriptive names that say what each one does. The rest of the UI code that uses the same helpers should be renamed the same way. Behaviour must not change.

Today ChannelItemContent passes TvListItemAdapter.d four slot contents: ChannelNameContent, ChannelSubtitleContent, ChannelLeadingContent and ChannelStatusDot. Each one is wrapped by o8.O with a fixed integer key and the composer. ChannelLeadingContent builds a row with yn3.a(jh.a, mm1.x, impl, 48). It materializes the row's modifier through tj0.c0 and reads a text style through impl.j(po4.a) cast to mo4. It then builds a 56 by 32 box whose policy comes from BoxAdapter.boxMeasurePolicy(mm1.g, false), typed as qf2. The names are unreadable, and so are the comments that quote them, such as "alignment mm1.x".

The fix is to give those helpers names that match their roles. mm1 holds the alignment constants, so it becomes CompanionValues. Its field x is the vertical centering used for a row, so it becomes centerVertically. Field g, passed to the box policy, becomes center. o8.O is the remember-a-composable-lambda helper that takes a key, the lambda and the composer, so it becomes ComposableLambdaHelpers.rememberComposableLambda. tj0.c0 turns a modifier into its materialized form for the current composer, so it becomes ModifierFlowHelpers.materializeModifier. po4.a is the composition local that impl.j reads the typography object from, so it becomes TypographyLocal.LOCAL. qf2 becomes LayoutMeasurePolicy.

I am renaming the helpers rather than adding local wrapper functions or aliases in this file. The same helpers show up in HomeScreenKt, CommonKt and the itemsIndexed lambda. A per-file alias would leave every other caller opaque and split the codebase between two naming schemes. The rename has to be applied everywhere at once. Other files also take the related renames: fm to ButtonStateHelpers, uv1 to StateSurfaceHelpers, and iu1 to RecomposeScopeImplKt.updateChangedFlags. tj0 also hosts a colour constructor that CommonKt's FavoriteColor uses. That call moves to ColorKt.Color, so the tj0 split needs a careful look to be sure each of its members lands in the right place. Other tj0 members, and mm1 fields beyond x, z and g, may still have callers in files I have not checked yet. I need to search for every remaining reference so none is left pointing at an old name.

The edge cases are about keeping values identical. The integer keys passed to rememberComposableLambda must stay exactly as they are, for example -1407371387, -621238048, 1605764232 and 1411202206. Changing them would alter composition identity and could break state retention. The argument order to TvListItemAdapter.d must also stay the same, including the false and null placeholders. In the row, the order in which policy, locals, hash and modifier are written through UpdaterBridge must not change. mm1.z in the other files maps to CompanionValues.start, and that mapping must not be confused with centerVertically or center.

In this file the comments are updated along with the code. The ChannelItemContent comment now describes rememberComposableLambda. The ChannelLeadingContent doc comment names CompanionValues.centerVertically. Otherwise the docs would keep referring to names that no longer exist.

Since nothing should behave differently, the useful checks are the build and a UI check. Everything must compile with no leftover references to the old names. The channel row should still render the one-based number next to the 56 by 32 logo box, vertically centred. The logo should stay centred in the box, and the status dot and subtitle slots should be filled as before. A screenshot or semantics test comparing the channel item layout before and after the rename would pin this down. It would also catch a case where centerVertically or center ended up bound to the wrong alignment constant.